In rendered Markdown, numbered list items lose their formatting. Bold text and links inside an ordered item come out as plain text, and the links cannot be tapped. Bullet items are not affected. Numbered items should keep their styling and clickable links, just as bullet items do.

For ordered lists, ListRenderer builds the label with String.format("%d. %s", i + 1, text). The text is probably a Spanned that carries StyleSpan and URLSpan, and the %s in that call turns it into a plain String. That drops every span. The movement method is still LinkMovementMethod, but there is nothing left for it to act on. The unordered branch does not go through String.format, which is likely why only numbered items break.

The fix is to format only the number prefix, "%d. ", and then join it to the untouched text with TextUtils.concat. That method keeps the spans of its CharSequence arguments. I keep Locale.getDefault() so digit formatting stays as it is now. A test should render a numbered item that has bold text and a link, then check that the text reads "1. …" and that both the style span and the URL span survive.